ViewUtils3 offers the same few view helpers under a scatter of names: the rounded solid background, the pressed-state background and the click wiring each go by several names across screens. The names also mislead, since a text-gradient, capsule or border name is used for what is really a pressed-state background. We want one clear name per helper, used consistently in this search tag filter slide view and the other panels and dialogs.

In `SearchTagFilterSlideView` the divider gets its background from `createRoundDrawable`, and `countText` and `subtitleText` get a color plus a derived pressed color through `applyRoundBackground`. The subtitle tap goes through `setClickListener` with `ViewActionHandler(this, 28)`. Other screens call what are probably the same helpers under other names. `EditNameSlideView` uses `applyCapsuleStyle`, `UpdateDialog` uses `setTextBorderWithBg`, and `RedeemCodeSlideView` uses `applyTextGradient` and `createRoundedBackground`, all with the same color, darker color and radius arguments. So a reader can't tell which call does what, and one behavior is spread over several entry points.

I'm settling on `createRoundedDrawable`, `applyRippleBackground` and `setDebouncedClickListener`. These name what the calls actually do: a solid rounded shape, a background with a pressed state, and a click listener that probably drops rapid repeat taps. The alternative would be adding aliases, but that keeps the confusion. In this file only the call names change; the colors (-526345, -921103, -8492844), the `deriveColor` pressed colors, the radii, and the `SlideActionListener` codes 1 to 3 stay as they are. The old names have to go from every caller, including files I haven't opened yet. A test should check that `subtitleText` still reaches action 28 on a single tap and that both text views keep their normal and pressed colors.